LocationResult keeps its list of locations in a public field with the meaningless name OooO00o, which makes any code reading the result hard to follow. The field needs a descriptive name, matching the cleanup of the other location and activity parcelables, while the parcel format stays the same.

LocationResult holds one public final field, a List of Location objects named OooO00o. The constructor assigns it from its locations parameter, and writeToParcel writes it as a typed list at field id 1 between beginObjectHeader and finishObjectHeader. The name says nothing about what the field holds. Its sibling classes (LocationAvailability, GeofencingRequest, ActivityTransitionResult and others) are getting the same kind of rename, so I'll name it locations to match the constructor parameter.

This is only a rename. The field id 1, the typed-list write and the final modifier all stay the same, so the bytes on the wire don't change and neither does the CREATOR logic. Because the field is public, every reader of OooO00o elsewhere in the project probably needs updating, and I still need to search for those. A round-trip parcel test should confirm that a written and re-read LocationResult gives back the same list of locations.